In LiveInit's sdkLogin, the map of request fields is named `mapOf`, which reads like the Kotlin standard function and hides what the value holds. It should get a name that says it is the request parameters, with no change in behaviour.

Inside sdkLogin's coroutine, a mutable map is built with puid, name, phone, avatar, platform and the other login fields. It is then handed to ParamUtils.buildParam for the post to "api/authorizations/sdkLogin", and the response is turned into SdkLoginBean. The local is called `mapOf`. That shadows the stdlib builder in a reader's mind and says nothing about what it holds. I'll rename it to `params`, which matches what buildParam receives.

I'm only renaming. I'm leaving the lazy `api`, the tryCatch wrapper and the success logging alone. The map is used once, in the buildParam call, so that is the only other place to update. The name is local, so no other code is affected. The same kind of readability cleanup is happening elsewhere, where raw result codes become named constants. No new test is needed. The rename leaves the sdkLogin request body with the same keys and values.